The progressive viewer activity no longer lines up with the code it depends on. The page adapter, the end guide's click guard, the pager's over-scroll callback interface and the reading-direction fields it assigns now go by different names, so the activity stops building and the viewer cannot ship. Its references should be brought in line with those current names. The behaviour must not change: the end guide footer still follows the reading direction, dialog confirmation still counts as a click, the saved direction still applies only when the product allows it, and over-scrolling still opens the next or previous episode.

Right now the activity calls members whose names have changed elsewhere. When it picks the end guide footer, it asks `adapter.isRightToLeft()` to choose between the plain horizontal next-episode footer and the to-right variant. In the confirmation callback it stamps `endGuideView.clickGuard.lastClickTime`. While loading the periodic book it writes `canChangeWayOfRead`, `wayOfRead` and `initialWayOfRead`. The over-scroll listener it builds overrides `onOverScrollToNextPage` and `onOverScrollToPreviousPage`. None of these match what the collaborators declare now. The adapter exposes `isToLeft()`, the guard keeps `lastCheckTime`, the listener interface declares `onOverScrollEnd` and `onOverScrollStart`, and the direction state is held in `readDirection`, `currentReadDirection` and a flag named `stopped`.

The cause is a rename across the viewer code. The base viewer activities in the same effort already call `bitmapCache.evictAll()`, `rangeLoader.downloadQueue`, the network observer's `onNetworkAvailable` and `onNetworkUnavailable`, and the renamed `BookShelfManager` and `PrefUtils` methods. This activity is the piece left behind. The fix is to point each reference at its current name. I could bring back the old names as aliases on the adapter, guard and listener, but that would leave two names for one thing. The interface overrides also have to match exactly to compile at all, so matching the current names is the cleaner route.

Behaviour has to carry over one to one. The footer logic keeps its shape: vertical mode wins, then a null adapter or a leftward adapter gives `HAS_HORIZONTAL_NEXT_EPISODE`, and otherwise the to-right variant applies. The direction block keeps its order too. The product's `enableChangeWayOfRead` is stored first. Then, only if `readDirection` is still 0, the saved preference is used when changing is allowed and the preference is non-zero, and otherwise `book.getWayOfRead()` is used. After that `currentReadDirection` and `verticalMode` are set from it. The menu button is then told `readDirection == 1`.

The name `stopped` for the "may change way of read" flag is unclear and reads like something else. I still need to confirm that it is really the field where this activity's permission flag now lives, and not some unrelated state that happens to be a boolean. Otherwise the preference check would quietly depend on the wrong value. The same goes for `currentReadDirection`: I need to check that whatever read `initialWayOfRead` before now reads it, and that it still means the direction chosen at load time. The listener mapping also needs a look in `RecyclerViewPager`. The end callback should fire where "next" used to, and the start callback where "previous" did, in both horizontal directions.

Some edge cases stay as they are. The distribution-region exception is still thrown after the direction is set, so direction state is assigned even when the load fails. A null adapter still falls into the plain horizontal footer. The next and previous handlers keep their null and empty-id checks on `book.nextBook` and `book.prevBook`. Beyond this file, the fields are probably declared in a shared base, so any other subclass or helper that still uses the old direction names needs the same update. It makes sense to search the project for the old identifiers before calling it done.

A test should pin down the behaviour, not the names. With a product that allows changing direction and a saved non-zero preference, the loaded direction should equal the preference. When the product disallows it, the book's own way of read should win. An already non-zero `readDirection` should be left alone. A direction of 1 should turn on vertical mode and the vertical footer. Over-scrolling past the end should request the next episode, and past the start the previous one. Confirming the dialog should update the guard's time so that an immediate second tap is held back.